The intro screenshots taken during the Robolectric start-flow test come out wrong. The pager scrolls smoothly, so after each page change the captured image can show a page still mid-scroll. The screenshots are also forced to a fixed size, not the activity's real window size. Each intro page should be captured fully settled and at the window's actual dimensions, so the saved screens match what a user sees.

In the loop over the intro pages, the test calls `showNextPage()` and then `TestApp.idle()` before the next `screenshot`. The pager animates its page change smoothly, and that idle probably does not advance the main looper's clock far enough for the scroll to finish. So the next capture catches the pager partway between pages. My fix is to advance the main looper's clock directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which lets the scroll animation run until the page stands. One second is simply a generous bound for a smooth scroll. I'll leave a comment saying why the clock is moved here. This needs imports for `Looper` and `java.time.Duration`.

The `screenshot` helper currently measures and lays out the decor view at a hard-coded 480 by 800 before drawing. That overrides the layout the activity already has and can disturb the pager's state. Instead I'll create the bitmap from `root.getWidth()` and `root.getHeight()` and draw the view as it already stands.

One edge case: a root that has not been laid out would report zero size, and `createBitmap` rejects that. The activities here should already be shown, but I still need to check that. A useful check is that each saved intro page shows exactly one full page, with no neighbouring page bleeding in.